The wedge templates still construct their drawing model through the old figure class name, app.drawing2.DisjointWedgeFigure. The drawing-model classes now sit in app.drawing2 under their current names, so FlatTopWedgeTemplate should build its model from the current class. Otherwise the template won't compile against the reorganised package.

The private constructor of FlatTopWedgeTemplate converts its four screen points to data points with graph.toDataPointFromPoint. It passes them, together with DisjointWedgeType.FLAT_TOP, into a new app.drawing2.DisjointWedgeFigure and then hands that model to the DisjointWedge superclass. The model class now goes by app.drawing2.DisjointWedge. So the reference has to change to that name, while the arguments and the wedge type stay exactly as they are.

The simple name clashes with this class's own superclass, DisjointWedge. That is why I keep the fully qualified app.drawing2 form and don't add an import. The same pattern is used elsewhere, for example app.drawing2.PyramidPoint and app.drawing2.TimelineDrawing. FlatBottomWedgeTemplate already has the identical edit with FLAT_BOTTOM. Other callers of the old figure name probably still need a look. A test should check that the template's model is a FLAT_TOP wedge whose data points come from the given points.